The notice tests check that a notice row opens its detail screen, but nothing checks that an announcement's link actually takes the user to the screen it points at. The holiday schedule announcement is the case that matters. We want a test that starts on the notice manager, opens the announcements list, taps the first announcement, and confirms that the statutory holiday screen opens.

The existing test in this class builds NoticeManagerActivity, clicks a row, and uses TestSupport.follow() to check which activity the resulting intent starts. I want the same shape for one more path. First I click the first row of the notice manager and expect NoticeAnnouncementActivity. Then I click that screen's first row and expect StatutoryHolidayActivity. The rows() helper is probably generic enough to work on the announcements activity too, though I still need to check that its list uses the same container. In the test I will treat the first row as the announcements entry, and the first announcement as the one that links to the holiday schedule.

One thing has to be set up first. In the app, the privacy consent initialises MobBadge, and an announcement jump clears the badge. Without MobBadge.init on the Robolectric application, the click would probably fail before it navigates. So I call it first, the same way the other new tests set up what the consent would. To use RuntimeEnvironment for that, the test needs two new imports: MobBadge and RuntimeEnvironment. The test should pin down both activity classes in order.